Several test classes carry their own copies of a "find the view showing this text and click it" helper, which only the base test class should hold. Tests need to click text within a fragment's or popup's view, not just the whole activity. One shared helper should serve every test.

Today AppTestCase offers clickText(Activity, String). It searches the decor view with a private findText that skips views that aren't shown. It walks up to the nearest clickable parent, clicks, and settles. Because it works only on a whole activity, QrAddTest and WifiAddTest keep their own tap/find pair scoped to a root view, and CloudVideoTest and DeviceDetailTest copy findText. Those copies differ: the two plain findText ones don't check isShown, and tap doesn't settle afterwards.

I'll add an overload that takes a View root and have the activity version delegate to it with the decor view. Callers then gain settle() after each click. I'll make findText a protected static helper so subclasses can use the shared one. The assertion message can no longer dump the activity's shown text, so it will name the root. Then I'll delete the duplicates and switch the tap calls to clickText. The two classes that lose findText still need a look: they now get the base version, which skips hidden views. The existing flows in the other classes should still pass, with the group picker, wifi list and password-screen clicks landing as before.